The level's "is solid" check actually returns true for free, passable tiles, which is the opposite of what its name says. Code that uses it to let a falling pickup keep dropping reads backwards and invites bugs. Callers and tests should state the real meaning, open space.

In Level, isSolid(row, col) just returns isFree(row, col), and isFree is the negation of the solid grid. So isSolid is true exactly when a tile is open. Its doc comment says it holds "while a falling pickup is still above the ground". Missile.draw uses it to decide whether the item keeps falling 10 px per draw. The LevelTest loops use it the same way. They walk y down in 10 px steps while the tile is open and expect to stop in row 16 at column 360/16 and in row 12 at column 320/16. I could fix isSolid's body to mean solid, but every caller relies on the current truth value, and flipping it silently would break them. The honest fix is to drop the alias and call isFree directly. The behaviour stays identical, since isFree is what isSolid already returned.

In the test, both loops switch to isFree. The comment changes to say the pickup falls while isFree holds. The expected rest rows, 16 and 12, stay pinned so the test shows the semantics did not move. Missile needs the same switch, and any other callers need a look. While renaming, I also give the neighbouring drop getters and Missile fields names that say what they hold.